The view and value helper extensions are spread over several packages (helpers, app.extensions, utils and others), with overlapping names for the same idea: hide versus the alternatives, isEnabled, toBooleanFlag and isTrue for flags, asVisibility and toVisibility, isNotNullOrEmpty and isNotNullAndNotEmpty. Screens such as the live session room import whichever set they happened to find, so the same check reads differently from file to file and near-duplicate versions can drift apart. We want one shared set of helpers with one name per idea, used the same way everywhere, with behaviour unchanged on every screen.

Today the live session room fragment hides the no-search-result layout, the empty-chat layout and the clear-search icon with a hide() extension. It decides whether to show the live-person tabs by calling isEnabled() on the organization's isLiveClassShareEnabled flag, combined with hasMinSize(1) on the session participants. Other screens do the same jobs with differently named helpers from other packages: asVisibility in the category and course card adapters, toBooleanFlag in the timing adapter, and isNotNullAndNotEmpty in the splash view model. The cause is simply that there are several helper files with no agreed vocabulary.

Keeping the old names as aliases next to the new ones would leave the duplication in place. So I am writing a single extensions file and moving each caller onto it. In this fragment that means gone() in place of hide() and isTrue() in place of isEnabled(). The helpers that already fit (show, toVisibility, hasText, hasMinSize, orFalse, applyText) keep their names. The risk is a quiet change in behaviour. gone() sets View.GONE, so I still need to check whether the old hide() did the same; if it used INVISIBLE, these three views would now give up their layout space. isTrue() comes in two forms: one for Boolean? (true only for true) and one for Int? (true only when the value equals BooleanFlag.YES). I need to check the type of isLiveClassShareEnabled and confirm that isEnabled() treated null and other values the same way. Otherwise the tabs, and the click listeners that are only attached when the tabs are visible, could appear or vanish.

Every other caller of the old helpers has to move over as well, and then the old helper files can be deleted so the project builds against one source. Tests should pin down the helper behaviour. toVisibility on null and false should give the same result as on false. isTrue for Int should accept only the YES flag value. hasText should treat null and empty the same. hasMinSize should return false on null. gone should leave the view at GONE.